When a user opens an article shared in chat, the web view loads the article's raw stored URL as-is. The address needs to go through the app's usual article-URL handling first. Otherwise the page that opens can differ from what other parts of the app show for the same article.

In WebViewActivity the URL to load is picked by a `when` on a string key. For the "5ededa3c69349f30" branch it reads an `IMMessage.ArticleMsgInfo` parcelable from the "a-m-k" extra and uses its `articleUrl` directly. Every other branch takes a `FlavorConfig` default, a share URL, or null. So article messages, like web shares, pass a stored link straight to the view with no processing. I want the article branch to pass its URL through `AkeyChatUtils.getArticleUrl`, which I expect to hold the app's rule for building article addresses. It probably needs to be added or adjusted alongside this, so I'll confirm its signature there.

I'm keeping the null handling. If the extra is missing or `articleUrl` is null, using `?.let` means the branch still yields null, just as it does today. I'm not transforming the URL wherever the message is built, because other callers may still need the raw `articleUrl`. A test should check that a non-null `articleUrl` comes back as whatever `getArticleUrl` returns, and that a missing extra still gives null.